When the sync point closes the connection, SyncClient never recovers. A poll keeps failing on the dead socket, and a pending delta is never delivered. It should reconnect, keep polling, and send the delta again after the connection drops.

Today SyncClient compares each reply line with a literal: "NoDeltas" after the host address, then "WillRead" and "Accepted" in send. When the server closes the socket, readLine returns null, and the .equals call throws a NullPointerException. The receive loop traces that and goes on, but it seems to keep talking to the same dead connection. The IOException path is the one that reconnects, and in send it probably also retries the post, though I still need to check that handler.

So I'll treat a null line as what it is: a closed connection. At each of the three reads I'll throw an IOException("Connection closed") so the existing recovery runs. This is better than catching NullPointerException in the loop, which would also hide real bugs. I'll also rewrite the comment in receive to match. Tests should use a fake sync point that closes the first connection at GettingDelta and check for a second connection. A second fake should close at PostingDelta and check that the delta is posted exactly once on the new connection.